Validation progress runs short: when a descriptor validates children, its object count leaves out the root object itself, even though validation covers it. Progress reporting should match the real work. Descriptors are also compared by equality but do not hash consistently with that equality, so hash-based collections may treat equal descriptors as different.

Right now getValidationObjectCount, when shouldValidateChildren is true, adds one only for each element from eObject.eAllContents(). That iteration excludes the object itself, so three descendants give a count of three. Validation still covers the root, so progress falls one short per descriptor. The fix is to add one for the root before walking the contents. When children are not validated the count stays one. The batch job in BatchValidator builds its own count the same way, so it also needs the root added. Otherwise the two totals drift apart.

The equals method compares the EObject instance and validateChildren and ignores the other flags and the affected objects. There is no hashCode override, so it breaks the equals contract. I'll hash on identity, using System.identityHashCode of eObject mixed with validateChildren. That way the fields ignored by equals stay out of the hash, and I don't depend on EObject's own hashCode. I'll note this in the equals doc. Tests should check that a root with three descendants counts four with children and one without, and that equal descriptors have equal hash codes.